The home screen lacks two entry points. It has no search bar, so users who want a tool must scroll through every feature entry. It also has no entry for one-click cutout. The home screen should let users open search with one tap from the top, and it should list one-click cutout with the other photo tools. That way both features can be reached from the home screen.

Today MainFragmentContent renders a scrolling Column. The homeEntries list comes first: pairs of a MainFragment.openFunction code and a label, starting with photo erase (0), then video erase (7), and so on. After that come the FeatureListController entries. There is no search entry anywhere on the screen, and function code 8 is not in homeEntries. That is probably why one-click cutout cannot be reached from home, though I still need to check that openFunction handles 8. The fix for cutout is just adding 8 with R.string.function_one_click_cutout right after photo erase, which keeps the photo tools together.

For search I want a tappable row at the top of the Column, labeled with R.string.search_hint, the same string the search screen uses as its placeholder. The launch logic goes in a small HomeSearchOpener remembered per stateHolder, not inline in the click lambda, so that opening SearchActivity stays out of the composable. I call it with true and still need to confirm what that flag means there. A test should check that the search row comes first, that tapping it starts search, and that tapping the cutout entry calls openFunction(8).